Load error codes recorded per app are sometimes lost when several threads report errors for the same app at once. The reported list also holds one code more than the configured maximum load error count. Every recorded code should be kept, and the output should respect the limit exactly.

The record path does a get on errorCodes for the appId and, if it finds nothing, creates a CopyOnWriteArrayList and puts it. That check-then-put is not atomic. Two threads recording the first error for the same app can each see null, each create a list, and the later put replaces the earlier one, so that thread's code disappears. I'll wrap the lookup and creation in a synchronized block on errorCodes. The add itself stays outside the lock because the copy-on-write list already handles concurrent appends. The map's concrete type needs a look. If it is a ConcurrentHashMap, computeIfAbsent would do the same job, but locking works whatever the map type is, and the comment about iteration still holds.

The read loop has a separate bug. Its guard is i <= MSCConfig.getMaxLoadErrorCount(), so it emits max+1 entries. Changing it to < caps the output at exactly the limit while still keeping the earliest codes in insertion order. A test should record more codes than the maximum and expect exactly that many, in order, and it should run concurrent first-time records for one appId and check that none are dropped.